The form view holders, including the single-choice "sent info" holder, cast each item's object to a SignUpFieldBean but keep it in a local called connectUserBean. That name is left over from some unrelated "connected user" concept, and it makes the binding logic hard to follow. Readers have to stop and work out that it is just the sign-up field being rendered. I want the local to carry a name that says what it is, used the same way across the form holders. Nothing visible to users should change: same text, same preselection, same tap handling.

In init, this holder casts itemBean.getObject() to SignUpFieldBean and stores it in connectUserBean. It then does four things with it. It renders params.content as HTML, with a red asterisk when getRequired() is non-zero and empty content otherwise. It splits fieldVal and, if present, showVal by comma into parallel arrays. It builds FormTagBean entries, checking the one whose stored value equals inputData. When other is 1, there is no inputData, attendee is 1 and signUpStatus is 0, it preselects index 0 and writes that value back into inputData. The click listener closes over the same local. It blocks taps only when other is 0 and signUpStatus is 1, toggles the tapped entry when it is the current selectPosition, and otherwise clears all entries and checks the tapped one. Each path writes the result back through setInputData.

Nothing here is broken. The issue is that the name misleads. The object is a form field definition plus the user's answer, not a user. The same misnomer sits in the radio, use-concat and select holders, probably copied from one to the next. If I rename only one holder, the set becomes less consistent than before. So I'm doing all of them together, using fieldBean everywhere.

I'm not extracting a shared base class or helper for the repeated "cast, null-check, split fieldVal/showVal" prelude, although the duplication invites it. Those holders differ in small ways. This one has the other flag gating both preselection and clicks. The radio holder preselects whenever attendee is 1 and signUpStatus is 0, without checking other. The concat holder handles multi-select. Folding these together is a behavioural refactor with real risk. A pure rename is mechanical and easy to review, and that is all I'm after.

The rename has to cover every reference, including those inside the anonymous onItemClick listener. The listener captures the local, so it must remain effectively final. Reassigning fieldBean anywhere would break compilation, and I won't. I also need to make sure the new name doesn't shadow a field or parameter in the class. In this method the parameters are context, itemBean and position. The listener's own position parameter already shadows the outer one, which is unchanged. The Chinese inline comments and the explanatory comments can stay as they are, since they don't mention the variable by name. Other holders in the form package that weren't part of this pass may still use the old name, and that still needs a look.

The edge cases stay exactly as before, because I'm not touching any logic. A null bean still returns early. getFieldVal() is still split without a null guard. rightStrings from showVal can still be longer than stringsInput. selectPosition is still reset to 0 on each bind. Preserving those faithfully is the point. I shouldn't quietly "fix" any of them inside a rename.

There are no direct tests to update. If holder tests exist, they should pin down unchanged behaviour. Required content should get the asterisk and empty content should give empty text. With other=1, attendee=1, signUpStatus=0 and no inputData, index 0 should be checked and inputData set to the first fieldVal entry. With other=0 and signUpStatus=1, a tap should change nothing. Tapping the selected entry twice should clear inputData. Beyond that, a clean compile of all the touched holders is the main check.